The recycler adapters colour the product type badge by comparing product_type_id against the bare numbers 1 to 4. Nothing in the code says what those numbers mean, and the same literals are copied into several adapters. The comparisons should name the product types they stand for, so the colour rules are readable and a type id has one meaning everywhere.

In the inventory comparison adapter, the bind code sets tvType's background and text colour by checking product_type_id == 1, 2, 3 and 4. Those map to blue, yellow, green and orange backgrounds with black or white text. Any other id falls through with no branch, so the view keeps whatever colours it already had. The numbers carry no meaning on their own. In the document positions adapter, only a trailing comment explains them (artikel, kosovnik, arican, surovina). The same four-way block is repeated in the order, picking document, inventory, recent-inventory and document adapters, so the literals are spread around the codebase.

I'll replace each literal with a named constant from a shared ProductType group in IFC. The names are N, K, S and E, which probably match the short type codes the backend uses. A lookup map from id to colours, or a shared helper, would also remove the duplication, but that is a larger change. Named constants keep every adapter's behaviour exactly as it is. N, K, S and E must hold 1, 2, 3 and 4 in that order, and they must have the same type as product_type_id so that == still works. The fall-through for unknown ids does not change. A test should bind one row for each id from 1 to 4 and check that the badge colours are unchanged.